SingleSelectPopupAdapter refers to its layouts by hard-coded integer IDs (2131493314 and 2131493207). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The adapter should reference its popup and option-row layouts symbolically, so that it stays correct and maintainable across builds.

Right now getLayoutResId returns the literal 2131493314, and the inner adapter's onCreateViewHolder inflates 2131493207 for each OptionViewHolder. Those values are generated resource IDs frozen into source. Nothing in the code says which layout is meant. If the resource table shifts, the popup or its rows quietly inflate the wrong view or crash. The fix is to use the R.layout constants so that aapt resolves them at build time. The same cleanup is under way in sibling classes such as SortDialogAdapter and CustomKeyboard.

I map the popup container to R.layout.single_select_popup_adapter_2 and the option row to R.layout.single_select_popup_adapter. Those layout names must exist, and their view IDs must still match what OptionViewHolder and the popup binding look up. That needs checking in the resource files. There is no behaviour change beyond that. A test should inflate the popup and confirm that option rows bind their expected child views.